When a text or data SMS is sent through a specific SIM on Qualcomm dual-SIM devices, the caller's service-centre address and sent/delivery PendingIntents are dropped. The message goes out, but callers never learn whether it was sent or delivered. Both send paths should honour those arguments.

In QualcommDualsim, both sendTextMessage and sendDataMessage resolve the subscription id and get the per-subscription SmsManager through getSmsManagerForSubscriptionId. They then call the real send method by reflection with null in the scAddress, sentIntent and deliveryIntent slots. There is even a comment on the data path that admits the caller's arguments are ignored. The destination, text, port and data are passed through correctly, so only the centre address and the two intents are lost. The fix is to put the method's own scAddress, sentIntent and deliveryIntent parameters into those slots, in the same positions the platform signatures expect, and to drop the comment that is no longer true. Nulls from a caller stay valid, since SmsManager accepts them. Nothing around the call needs to change.

A Robolectric test should use two SIMs and send both a data and a text message on SIM index 1 through GbaHelper.getDualsimManager. It should then check that the shadow SmsManager for subscription 2 records the given centre address, the sent intent and the delivery intent, and that both calls return true.